The Initial and Final Scheduling buttons run the scheduling programs, but nothing in the application shows what they produce. Users want each button to open a window with the resulting scheduling graph picture, so the output can be inspected without leaving the tool.

Right now scheduling1 builds the path to initscheduledfg.exe and calls execute(command). It then enables regallocatn2label. scheduling2 calls execute(command2) for finalscheduledfg.exe but enables nothing. Neither method waits for the process to finish, and neither displays anything. The programs probably write initscheduledfg.png and finalscheduledfg.png into the temp folder under currdir, and that is where I will read them from. If I open the image straight after starting the process, the file may be missing or only half written.

So I will call waitFor() on whatever execute returns, which is presumably a Process; that needs checking. After that, imageview1.display shows the PNG, using slots 4 and 5 and a file URI. The wait blocks the FX thread, but these programs are short and the other buttons already behave this way. A test should press each scheduling button after register allocation and check that a window titled "Initial Scheduling" or "Final Scheduling" shows an image that loaded without error and has non-zero width.